Several fragments look up their views with a view lookup that the platform only provides from API 28 on. On older devices these screens probably crash as soon as they open, and lint likely flags it. They should work on every Android version the app supports.

The fragments call `view.requireViewById<T>(id)`, which is the platform `View` method added in API 28. `MultiWalletDestinationFragment` uses it to find `multiWalletList`, and so do the scan, select-VM, receipt and privacy-policy fragments. On an older runtime the method does not exist, so the call would fail. Such devices are probably still within the app's supported range. I could replace each call with `findViewById` plus a null check, or add a version guard. But `ViewCompat.requireViewById(view, id)` from androidx.core keeps the same fail-fast behaviour, throwing when the id is missing, and works on every API level. It is also a one-line swap at each call site.

So I import `androidx.core.view.ViewCompat` and move the receiver into the first argument. The generic type and the `apply` blocks stay as they are. Every other call site across the project needs the same change, and it is worth checking that no platform-only call is left. A test on a pre-28 emulator should open each affected screen and confirm it renders and that tapping a list item still navigates.